The base dialog fragment that works around fragment-state problems has fallen out of step with the shared dialog-queue contract and the thread helpers it relies on. It needs to match them again so it builds, while still queueing dialogs by priority and still deferring a show briefly when the fragment manager's state is already saved.

Right now FixBaseDialogFragment overrides showQueueDialog(priority) and showQueueFragmentDialog(manager, priority, tag) from Showable. Both only forward to super. In the show path, when manager.isStateSaved is true, it calls ThreadUtils.postAction(200L) to retry show(manager, tag) later. The Showable contract now names these entry points showWithPriority(priority) and showInManager(manager, priority, tag), and the manager and tag parameters are nullable. The delayed-post helper is now a top-level postAction in com.talvidor.core.ktx.thread rather than a member of ThreadUtils. Because of that, the old overrides no longer override anything, and the import no longer resolves.

I could drop the overrides entirely, since they only call super. I'm keeping them under the new names so subclasses still have an obvious hook here. Their signatures have to carry FragmentManager? and String? exactly, or they won't count as overrides. Whether the super implementation copes with a null manager or tag still needs a look. The state-saved branch keeps its 200L delay and still calls show(manager, tag); only the way the helper is called changes. Other Showable implementers and callers of the old method names probably need the same renames. A test should check two things. First, showing while the manager's state is saved defers the show instead of throwing. Second, both queue entry points still reach the Showable defaults.